The dialpad's contact-search adapter, which filters contacts by number or by the T9 keys of their pinyin, is the one adapter still written directly on Android's BaseAdapter. It keeps its own context, its own shown list, and its own getCount, getItem and getItemId. That duplicates what the project's shared adapter base already does and makes this adapter behave differently from the rest. It should sit on the shared base like the others, and the search results and item rows should look the same as they do now.

Today T9Adapter extends android.widget.BaseAdapter and manages everything itself. It stores a Context and two lists, all and shown. assignment copies the incoming list into all, points shown at it and calls notifyDataSetChanged. getCount, getItem and getItemId all work off shown, with the item id being the position. getView reads shown.get(position). publishResults swaps shown for the filter's result list and notifies.

The project already has a generic com.bralevo.lib.BaseAdapter, so I want T9Adapter to extend BaseAdapter<ContactInfo>. Its constructor will pass the context to super, getView will read the inherited context and list fields, and both assignment and publishResults will call setList. That lets the shown field and the three count/item/id overrides go away. I am assuming the base class exposes context and list to subclasses, that setList replaces the list and calls notifyDataSetChanged, and that it provides count and item lookups. All of that needs checking against the base class, along with whether getItemId still returns the position.

I keep the all list because the filter searches the full set no matter what is showing. One risk: if setList stores the reference it is given rather than copying it, then after assignment the displayed list and all are the same object. Any mutation through the base would then leak into the filter source. That was already true with shown = all, so it is no worse. I also still need to check whether the filter ever publishes null values and how setList handles that. A test should load contacts, filter on a digit string and check the count and the rows. It should also clear the filter and confirm the full list comes back.